An expert's all-questions list breaks when the expert has not answered anything yet. After an empty first load, pulling to refresh may never finish, and a refresh after the expert's first answer should show that answer. Load-more should also report the last page correctly.

Right now `setupViews` in ExpertSolveActivity is empty, so no adapter is set on `listquestion_experts` before the first load. It probably gets created only when rows come back, so an empty first load leaves a later refresh with nothing to fill. The page count, `totalRecords / maxpageSize + 1`, adds one page too many: zero records gives one page, and an exact multiple gets an extra empty page. So load-more asks again instead of reporting the last page. Also, a code other than "100" sends what 3, which the comment says receptionMessage does not handle. A parse failure leaves what at 0, which is ignored, so the refresh can hang.

I'll set a placeholder adapter over `adapterData` in `setupViews`. I'll round the page count up, so zero records gives zero pages. I'll catch any `Exception` and send what 3, and I still need to check that receptionMessage ends the refresh or load-more on 3. The test logs in, opens 王强's solve list and refreshes. It waits until load-more shows "已经是最后一页", which proves the refresh ended. Then it answers one question, refreshes again and expects exactly one row containing "黄瓜叶片发黄0".